Collection helper calls across the codebase go through the project's own CollectionUtils wrapper for operations like first, toSet, toList, take and filterNotNull. The Kotlin standard library already provides these. Route them to the Kotlin collection functions so there is one consistent source and less duplicated utility code to maintain.

In ActionLambda12, the case that handles the listening stats page takes the head of pageList through CollectionUtils.first and casts it to ListeningStatsPageModel. Sibling classes do the same kind of thing with CollectionUtils.toSet, toHashSet, toList, take, lastOrNull, firstOrNull and filterNotNull. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, and the project already depends on the Kotlin runtime here, since this file imports Unit, Lambda and Function1. So I can import CollectionsKt and swap the receiver of the call. I am not rewriting these spots in plain Java, because a one-to-one swap keeps the change mechanical across many files.

The call sits behind a pageList != null guard, so only the empty-list case matters. CollectionsKt.first throws on an empty list. I still need to check whether CollectionUtils.first did the same, so that nothing changes for callers. Once the calls are moved, CollectionUtils may end up unused and can probably be removed, but other callers need a check first. A test should confirm that the first page is picked the same way as before and that an empty list behaves the same as before.